On the saved-pairs screen, if I tap the delete icon on a saved pair and the activity is recreated before I confirm (rotation, say), confirming the dialog does not delete the pair I picked. The chosen pair should survive recreation so confirming deletes it.

ActivitySave keeps the row the user tapped for deletion in the positionClicked field, and the confirmation dialog callback presumably reads it to know which save to remove. That field only lives on the instance. When the activity is recreated while the dialog is showing, the dialog is probably restored, but the new ActivitySave starts with positionClicked at its default. Confirming then targets the wrong row or none at all.

The simplest fix is to write positionClicked into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A ViewModel or a dialog argument would also work, but a single int in the instance state matches how little state this screen carries. The test should open the screen with saved pairs and tap delete on row 1. It should then recreate the activity through its ActivityController, confirm with the dialog's right button, and check that only "pair0" remains in the database.